The helper type holding the widget's centre point is called MemoryClearWidgetView2Range, but it stores a single x/y pair, not a range. The misleading name confuses anyone reading the drawing code. It should be renamed to say it is a point, with no change in behaviour.

In MemoryClearWidgetView2, the center field has type MemoryClearWidgetView2Range. onSizeChanged builds it from w / 2f and h / 2f, and then reads center.x and center.y to lay out the RectF bounds for the arc. The class only holds an owner reference and two floats, and its own doc comment calls them an x and y pair. "Range" suggests a min/max interval, which is wrong. I'll rename the class to MemoryClearWidgetView2Point and move its file to match. I'll keep the fields and the constructor signature as they are, so this is a pure rename and not a redesign, for example swapping it for android.graphics.PointF.

In this view, only the field declaration and the constructor call in onSizeChanged need updating. Other references to the old name probably exist elsewhere, so I still need to search the project for them. Nothing in the behaviour changes. Any existing check of bounds after a size change should pass without edits.